Several dialogs in the views package each carry their own copy of the same window setup: custom dialog style, slide-in animation, and stretching to the activity's display width. They differ only in the horizontal padding. The copies should be consolidated so that full-width dialogs behave identically and a future fix to this behaviour is made in one place, with each dialog keeping its current look.

Right now SelectAdminDialog extends Dialog, passes R.style.customDialog to the super constructor, and defines its own setWindow(Context). That method zeroes the decor view padding, applies R.style.dialogAnim, and, when the context is an Activity, sets the layout width to the default display's width. MenuDialog and BirthDateDialog contain the same method. ConfirmChangeStorageDialog differs only in using 50 as its left and right padding. I'll create a base FullWidthDialog that always uses the customDialog style and takes the side padding as a constructor argument. Its setWindow holds the shared body and applies that padding on the left and right. A subclass per padding value, or a protected hook, is an alternative, but the constructor argument is the simplest option because padding is the only thing that varies.

SelectAdminDialog will extend FullWidthDialog and call super(context, 0). It still sets bottom gravity and calls setWindow(context) before setContentView, so its behaviour stays the same, and the Activity, Dialog, Display, Window and WindowManager imports can go. The other dialogs move over the same way, with ConfirmChangeStorageDialog passing 50. When the context is not an Activity, the width is still left untouched. A test should check that the style, animation, padding and width are unchanged for each dialog.